A self-assessed declaration filed on 29/04/2018, for a term that ended on 30/01/2018, gets charged as if three full months had passed, although the three months only end on 30/04. Late filing within three months should carry the 5 % surcharge, and the total payable should reflect that.

The month counter in PASucesionesUtils adds one month at a time to the previous result. Calendar clamps the day, so 30/01 becomes 28/02, and every later step starts from the 28th: 28/03, then 28/04. Because 28/04 is still on or before 29/04, the loop counts three months, and completarDatosLiquidacion652 probably moves to a higher surcharge tier. The day lost to February is never recovered. I want each step measured from the original start date: start plus one month, start plus two, and so on. Clamping then only affects the month where it is needed, and 30/03 and 30/04 come out correctly. The same class gets a second fix: when writing the log4j file fails, the helper returns null instead of the path, so its callers still need a look.

The new test pins this case. A term ending 30/01/2018 and filed 29/04/2018 should give porcentajeRecargo 5 and totalAIngresar 14.51 on the sample declaration. Start dates on the 31st and leap-year Februaries are the other clamping edge cases to keep in mind.